The JSON export of a detail view sometimes comes out malformed. When one of the sections (datasource properties, fields, total fields, and so on) ends up with no entries, the serializer still strips the last character before closing the section. That character is the opening brace or separator rather than a trailing comma. The export should produce valid JSON even when a section is empty. It matters because anything that parses the exported text chokes on the broken output.

In renderAsJson I build the JSON by hand in a StringBuffer. Each section opens with a brace, appends entries each followed by cm, and then calls sbf.deleteCharAt(sbf.length() - 1) to drop the trailing comma before appending ecb. That unconditional delete assumes at least one entry was written. If the loop adds nothing, because the map is empty or every field is skipped by the inner condition, it removes whatever came last. That is probably the opening brace, so the closing ecb no longer matches. Only the final block near the end of the method guards this by checking that the last char is ',' first.

I want every section to use that guarded behaviour. I could copy the two-line check into each spot, but there are four of them. A small private helper, trimComma, that deletes the last char only when it is a comma keeps them consistent. The last block then uses it too, so there is one rule. Tracking a "first" flag inside each loop would also work, but it touches more code for the same result.

One edge case is a buffer that is empty when the helper runs. charAt(length - 1) would throw there. Every call site follows appended content, though, so length is at least one. A test should render a detail view whose data source has no properties and no fields, plus the total data source paths. It should check the output parses as JSON, with empty objects or arrays and balanced braces. The populated case should be unchanged.